The key event handler in EventHandler compares against bare numbers: 0 for the key-down action, and 0x80000000 and 0x7fffffff for dead-key detection. Readers have to guess what those numbers mean. The checks should read in terms of the platform's own meaning, and behaviour must stay exactly the same.

Today the handler only processes the event when `action == 0`. A comment says this is KeyEvent.ACTION_DOWN. It also tests `unicodeChar` against 0x80000000 to spot a dead key, and strips that bit with 0x7fffffff before storing the accent in the DeadKeyCombiner's field `a`. The values are right, but they are only explained by nearby comments. I will swap in `KeyEvent.ACTION_DOWN`, `KeyCharacterMap.COMBINING_ACCENT` and `KeyCharacterMap.COMBINING_ACCENT_MASK`. These are the platform constants that carry the same values, so the compiled behaviour does not change. Related code elsewhere is getting the same treatment, such as `keyEventType` and rounded-corner positions, so this file should match.

KeyCharacterMap has to be imported if it isn't already. The comments that explain the numbers can stay; some may now be redundant. Tests should pin the behaviour: ACTION_DOWN with a printable char types it, a combining-accent char stores the masked accent and types nothing, and non-down actions are skipped.